The recipes list fragment is hard to read and maintain. Its locals have meaningless names such as string, inflate and i. It reads a static list into a variable that is never used. It fetches the cached recycler view a second time right after already holding it. Worst, a flag and a method are named after a consent form when they actually request the interstitial ad, which misleads anyone working on ad behaviour. The fragment should say what it does, with no dead reads and no misleading names, and its behaviour should stay exactly as it is today.

Right now, onResume and onViewCreated both read the fragment arguments into a variable typed as BaseBundle. If there are none, they throw an IllegalStateException. They then pull the RECIPE_CATEGORY string and assert it is non-null. They build a RecipeAdapter from RecipeStore.filterRecipes with variant 0 and attach it to the RecipesRecyclerView. Along the way each method assigns RecipeStore.pendingRecipes to a local arrayList that nothing reads. Each also re-reads this.recyclerView into a second local and null-checks it again, although the first local already holds the same reference. The ad method is called loadConsentForm and sets consentRequested. It actually builds an AdRequest for the interstitial controller, so the names describe something the code doesn't do.

Nothing here is broken at runtime. The need is clarity. I want to rename the locals to what they hold: arguments, category, recipes, root, missingId. I want to drop the dead pendingRecipes read, type the arguments as Bundle (what getArguments returns), and remove the BaseBundle import. I also want to reuse the recycler view local instead of fetching it twice. consentRequested becomes interstitialRequested and loadConsentForm becomes loadInterstitial. The doc comment keeps its point: the flag is set before the load is issued, so it stays true even if the load fails.

Before I delete the pendingRecipes read, I need to check it has no side effect. Reading a static field can trigger class initialization. However, a static call on RecipeStore follows in each method with only requireContext and the category null check in between, so initialization still happens before the adapter is built. Reusing the recycler view local is equivalent too. In onResume nothing assigns the field between the two reads. In onViewCreated the local is the value just stored in the field and already null-checked. Exceptions stay the same: a missing bundle still throws IllegalStateException with the same message, a missing category still fails at checkNotNull, and a missing list view in onCreateView still throws the NullPointerException built from the resource name.

I could go further, for example by extracting the shared argument-reading and adapter-building code that onResume and onViewCreated duplicate. I'm not doing that here. Keeping each method's structure intact makes it easy to see that behaviour is unchanged. A merge can come later as its own step.

The renames are public members, so every caller of loadConsentForm and every reader of consentRequested has to be updated. Those probably live in the adapter or a click listener, and they still need a look. The sibling fragments repeat the same patterns: SearchFragment has the unused pendingRecipes read and the double recycler view fetch, and SettingsFragment re-reads its binding for every button. RecipeAdapter uses the same arrayList and i names. I'll apply the same cleanup across them so the code base reads consistently.

Tests should pin down that behaviour is preserved. A fragment without arguments throws IllegalStateException naming the fragment. One without RECIPE_CATEGORY fails the null check. After onViewCreated and again after onResume, the recycler view has fixed size and holds an adapter over the filtered recipes. Calling loadInterstitial sets interstitialRequested to true whether or not the load succeeds. Inflating a layout without the list view yields the "Missing required view with ID: " error.